The cancel button next to the picture gives no way to take back the last fill or finger stroke, so a single wrong tap means recolouring by hand. Each tap on it should revert the newest change, one step at a time, and the button should hide once nothing is left to revert.

The view already records an actionPt before each change to a shape. It keeps the shape's index, colour, type, position and blesk flag, and uses index -1 for a finger trail. Nothing reads these records back yet, so I am adding a public Undo on ColorBookView. It takes the newest record from actions at position 0, so new records are probably inserted at the front; I should check that. For index -1 it drops the last entry of finger_shape. Otherwise it writes the saved fields back into shape.get(index) and clears el.sh, so the cached shader is rebuilt from the restored colour and type instead of the stale one.

An empty list is guarded. The visibility check runs after that guard, so btn_cancel always ends up hidden when actions is empty. I am not calling invalidate here, because the view's own redraw loop should repaint. Still, I need to confirm that loop is running when Undo is called.

MainActivity registers itself as the click listener for btn_cancel, so its onClick has to call mView.Undo(). A test should fill a shape, undo it, and check that the colour and type are back and sh is null. It should also undo a finger stroke and see finger_shape shrink by one, and check that the button is invisible after the last undo.